The app-update prompt is opened through a helper called showUploadDlg, and the local variables that hold it are named dlgUpload. Nothing is being uploaded. These are update dialogs, and the wrong word misleads anyone reading the code. The naming should say "update" everywhere the prompt is shown. Behaviour must not change.

In MainNewActivity, when the update response has a non-empty downloadUrl, the code calls DialogManager.showUploadDlg with the title, the description and a click listener. It keeps the returned UpdateDialog in dlgUpload and then calls show() on it. The dialog type is already UpdateDialog, so only the helper and variable names carry the wrong word. I am renaming the DialogManager helper to showUpdateDlg, along with its local variable. Every caller then has to switch in the same step or the build breaks. MyActivity and MainActivity follow the same pattern. I am leaving out a deprecated alias under the old name: it would keep the confusing word alive, and every caller is in this project.

The method signature, the listener wiring and the early return on an empty downloadUrl all stay as they are. In this activity I am only switching the call to showUpdateDlg and renaming the local to dlgUpdate. Before finishing, I still need to search the project for any other showUploadDlg caller. There is no runtime behaviour to pin down in a test. A successful compile, plus a manual check that the update prompt still appears with its title and description, covers it.